The builder's copy constructor, which takes an existing AcToEsightResponseMessageContainer, does not type-check where it reads the source's augmentations. The same problem appears in several sibling generated builders. The builders must compile again while still carrying augmentations over from the source object.

Today the constructor checks whether base is an AugmentationHolder. It then casts it to AugmentationHolder<?> and assigns augmentations() to a map typed on Augmentation<AcToEsightResponseMessageContainer>. With the wildcard, the returned map is keyed on a captured type rather than on the container type, so the assignment is probably rejected as incompatible. The existing @SuppressWarnings("unchecked") cannot cover that, because it only silences warnings, not type errors.

The fix is to cast base to AugmentationHolder parameterized on AcToEsightResponseMessageContainer itself. That turns the problem into an unchecked cast, which the annotation here already covers. It matches the builder's own augmentation field, so no extra cast on the map is needed. The copy-only-when-non-empty logic and the HashMap copy stay as they are. The same one-line fix goes into GetL3vniStatusInputBuilder, DeleteTapServiceInputBuilder, GetDciStatisticOutputBuilder and the other sibling builders. Those may still need a look for an unchecked warning where no suppression is present. A test should build an instance with an augmentation and copy it through the constructor. It should then check that the augmentation is present and that editing the new builder leaves the source's map unchanged. A source with no augmentations should keep the empty map.